The fish guide view's background animation loops forever. Once it starts, it replays every 1500 ms even after the view leaves the screen, which wastes work and keeps the view alive. It should run only while the view is shown, stop when the view goes away, and start again, just once, when the view comes back.

Today playGuideAnimation starts bgImage's animation. It then posts a runnable on handler that replays that animation and reposts itself every 1500 ms, and it posts a one-off start of bgImage2 after 400 ms. Nothing ever removes these callbacks. So the loop outlives the view, and because the runnable holds the view, the view probably can't be collected. Calling it a second time would stack a second loop. The window attach and detach callbacks match "while shown" best. On detach I clear every pending callback and message on handler. On attach I clear first, so no round left over from before runs next to the new one, then call playGuideAnimation.

Clearing with null drops everything on handler. That is fine only if handler belongs to this view alone, which still needs a check. I also need to look at where playGuideAnimation is called now, probably during construction. With attach clearing first, an early call can't double the loop. A test should check three things: no animation starts after detach, a reattach gives exactly one 1500 ms loop plus the 400 ms bgImage2 start, and repeated attach and detach cycles never stack loops.